The Room adapter and DAO classes in package o import framework types under misleading aliases. EntityInsertionAdapter is imported as Param, RoomDatabase as component10, and SupportSQLiteStatement as requestBody. Signatures and KDoc links then read as nonsense. The imports should use the real type names so the binders can be understood and maintained.

PresetBinder extends EntityInsertionAdapter<Preset>, but the source spells it Param<Preset>. Its constructor takes a component10, which is really a RoomDatabase, and bind takes a requestBody, which is really a SupportSQLiteStatement. The KDoc even links to [Param], so the documentation points readers at an alias that says nothing. Sibling files use the same aliases and a few others, such as PresetActionOrigin, getAction and setNonce. In at least one DAO, RoomSQLiteQuery is aliased four different ways. The fix is to drop the "as" aliases and refer to the types by their own names everywhere in a single pass. Renaming one file while leaving the others aliased would keep the confusion alive.

Behaviour does not change. The types are identical and only the spelling differs, so the override of bind still matches its supertype and the placeholder indexing is untouched. The existing comments, such as id at index 1 and deleted_at at 10, stay as they are. I also need to check that no other file still relies on these aliases, and that no name now clashes within package o. There is no runtime behaviour to test. A clean compile, plus the existing DAO insert and update tests still passing, is enough.